When a user opens a work order, goes into its linked work orders and then comes back, the details list updates to show the current extended status, for example Incomplete. But as soon as any other field is edited, such as the weather type, the list redraws and the status goes back to the old value. The status read on return should stay put through later edits.

In WoDetailsFragment, when the work order's status is read again on return, the code compares only the extended part of the status against workOrder.status. If it differs, it writes a fresh WoStatus into every STATUS entry of detailsFieldList. It never stores newStatus on workOrder itself, so the model keeps the stale status. Editing another field then rebuilds the list from workOrder, which probably brings the old status back. Each later return also compares against that stale value again. The fix is to assign workOrder.status = newStatus inside the same branch, before the list entries are updated. I leave the comparison as it is, because the comment says only a change in the extended status should touch the list.

The test goes in JobsDTest. It enables LinkMultipleWO and opens work order 880007. It then changes the stored status to IN PROGRESS / INCOMPLETE, goes into the linked work orders and backs out. It waits until the translated INCOMPLETE text is visible. Next it picks "Heat wave" as the weather type, waits for the list to redraw, and asserts that the incomplete status is still shown.